The suspend checks in InterstitialAdGate have names that do not say what they do. The probability roll, the overall "should we load" decision, the shown-time check and the load-time update are easy to confuse. I want names that match each one's real job, with all the continuations still resuming into the right method.

ProbabilityContinuation is the continuation for the gate's probability check. Its invokeSuspend stores the result and sets the sign bit in label so the gate method treats the call as a resume. It then calls back into that method with 0L and 0 as placeholders, because the real values are kept in saved fields. Today it calls shouldLoadInterstitialAds. As part of the wider renaming, that name now goes to the top-level check that used to be canLoadInterstitialAds. The probability method itself becomes checkInterstitialAdsChance.

So this continuation has to point at checkInterstitialAdsChance, and its header comment has to change to match. If it kept the old call, the (long, int, continuation) form would probably no longer exist under that name and the build would fail. The other continuations need the same kind of update. CheckAdsContinuation goes to shouldLoadInterstitialAds, ShownTimeContinuation to shouldLoadAds, and LoadTimeContinuation to updateLastLoadAdsTimeIfElapsed. Any direct callers inside InterstitialAdGate still need a look. A test should check that a suspended probability check resumes through this continuation into checkInterstitialAdsChance. It should also check that the saved values are used, not the placeholders.